The vote screens have no common waiting indicator, so each one needs its own way to block the user while a request runs, such as publishing a vote or loading a draft. Menu icons also ignore the current skin. I want every vote screen to get a ready-made, non-dismissable waiting dialog and skin-aware menu icons that fall back to the app's own drawables.

Today the base activity's onCreate reads bizContextId, scopeType and scopeId from the intent and then hands off to afterCreate. Its other shared behaviour includes the title bar set up through initTitleView, which the publish screen calls, and onOptionsItemSelected. Nothing gives subclasses a loading indicator. Screens like the publish screen, which may fetch a draft through its presenter during afterCreate and later send the vote, would each have to build one. I'll give the base a protected waiting dialog, built through the new dialog's Builder with cancelable set to false. The user then can't dismiss it mid-request and act on a half-finished state. I build it before afterCreate so a subclass can show it right away while loading. Building it per subclass is the obvious alternative, but it just repeats the same few lines on every screen.

For icons, I'll add a helper that asks CommonSkinUtils for the drawable of a resource id. If the skin has nothing for that id, it uses the activity's own getDrawable(resId), so an unskinned setup still shows the normal icon. Callers pass the MenuItem and the resource id from onCreateOptionsMenu. One thing still needs a look: dismissing the dialog when the activity is destroyed while it is showing, to avoid a leaked window. A test should check three things. The dialog exists after onCreate and is not cancelable. The helper sets the skin's drawable when one is returned. It falls back to the app drawable when the skin returns null.